The auth screen still relies on loose helper packages for its view extensions, result-launcher setup, UI-state observation, login layout and insets listener. The other screens are moving onto one shared set of activity and view helpers under the app package. This screen should use that same set, follow the view model's current state naming, and be able to start a second activity-result flow for documents. Its views and view model also need to be reachable by the helper classes that live outside it. The goal is that every screen shares one toolkit, and this screen keeps its behaviour.

Right now AuthScreen imports buildLoginLayout from a bare auth package. It takes addObservers, createResultLauncher, observeUiState, setOnDebouncedClickListener and show from an extensions package, and WindowInsetsListener from a bare util package. The identification and document detection screens are being switched to the app.ui2 helpers: registerStartActivityResult, registerPermissionsRequest, launchOnStarted, hideKeyboard, setOnDebouncedClickListener and show. AuthScreen is the odd one out, so I'm moving it over. The login layout comes from AuthViews in app.auth and the insets listener from app.util.

The helper classes that work on this activity, ActivityResultHandler and UiStateObserver, and the layout builder take the activity and reach into its members. AuthScreen therefore needs viewModel, birthDateField, residentCheckBox, contentView and poweredByView to be internal rather than private. passportField can stay private for now. I'm also adding a second launcher, documentLauncher, registered through the same ActivityResultHandler as identificationLauncher. It is probably meant for starting DocumentDetectionScreen, which loses its internal modifier. Both launchers share one handler type, so whatever that handler does with the result code applies to both. It still needs a look whether the handler has to tell a document result from an identification one.

In onCreate, the addObservers() call becomes hideKeyboard(), which matches the window setup the other screens now do. UI-state observation moves to launchOnStarted(UiStateObserver(this)) in the reload branch. UiStateObserver loses its second constructor argument, which was passed as null, so its declaration has to change to match. The comment above the call still says observers are added before the credential checks. I need to look at whether observation still gets attached on the path where the screen finishes early, and fix that comment or the code so they agree.

The view model now exposes state instead of uiState, so the click handler reads passportData and dateOfBirth from activity.viewModel.state.value. The cast to AuthState and the uppercase() on passport data stay as they are. SdkConfig, meanwhile, becomes an object holding these fields. I need to confirm that SdkConfig.passportData and dateOfBirth still resolve as assignments on that object.

For tests, I want to pin down a few things. Tapping the continue button writes the uppercased passport data and the date of birth into SdkConfig and launches IdentificationScreen. An empty credential still finishes with result code 103 and the matching SdkConfig error. The reload button still re-attaches state observation once the screen is started. A result delivered to either launcher reaches the handler and sets the activity result as before.